Carts on the carts screen can get stuck or misbehave in three ways. Loading placeholders carry the merchant id as their cart id, not the real cart id, so they don't match the cart they stand for. A cart whose payment options come back empty crashes the screen instead of being handled. And when checkout reports a quantity or missing-product error but every product's options then load fine, nothing flags the cart, so it never leaves its pending state. Each cart should show its real id, survive empty options, and be marked failed when no product-level cause is found.

Right now, when merchants resolve (or one isn't found), `CartItem.Loading` is built with `cartId` set to the merchant id. The real cart id is already in `cartDetailsMap`, keyed by merchant id, which the product-count fallback also reads. So I'll take `cartDetailsMap[merchant.id]?.id` and fall back to the merchant id only when the map has no entry. The `carts` map itself stays keyed by merchant id. Separately, `paymentOption = paymentOptions.first()` throws on an empty list. Switching to `firstOrNull()` avoids the crash, but I still need to check that the shared `paymentOption` field is declared nullable and that the delivery and payment lookups in `onCartOptionsReady` cope with null.

The bigger gap is in the handling of TOO_LARGE_QUANTITY, PRODUCT_DOESNT_EXIST and ENTITY_DOESNT_EXIST. The code asks `getProductOptions` for every product and only reacts in `onError` through `onProductError`. `onProductOptionsSuccess` is empty. If every product comes back fine, the cart error is swallowed and nothing updates the cart. Rather than failing the cart up front, which would discard the per-product correction path, I'll count outstanding callbacks and record whether any product failed. When the last callback is a success and no product failed, I call `onCartError(cartDetails, calretraError.message)`. Failed products keep going through `onProductError` as they do now.

The counter assumes the callbacks arrive on one thread, probably the main thread. If the helper can call back from several threads, that needs a look. Tests should pin down four things. A loading item uses the id from `cartDetailsMap` when one exists and the merchant id otherwise. Empty payment options no longer throw. All-success product lookups produce exactly one cart error. A mix of success and failure produces product errors only, with no cart error.